Our view binding classes, such as FragmentSearchBinding and the profile, orders and category fragment bindings, find their child views through p7_2.a. That helper lives in an internal package of the ML Kit vision library. Its name is unclear, and it is not part of any public API, so a library update could rename or drop it and break every screen that binds. Binding code should depend only on the view binding library, while keeping the same lookup behaviour and the same missing-view reporting.

Each bind method sets id to one resource ID at a time and asks p7_2.a(id, rootView) for the matching child under rootView. It casts the result to the field's type and breaks out of the missingId block at the first null. The comments here say this leaves id on the first absent view for the error report. A view of the wrong type throws ClassCastException rather than the missing-id error. None of that logic is the problem. The problem is that the lookup depends on a class from com.google.android.gms.internal.mlkit_vision_common.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It does the same child search, so the cast, the null check and the break stay exactly as they are. I am not hand-writing a rootView.findViewById wrapper in each class. The view binding library already provides this helper, and using it keeps these classes in line with the rest of the binding code. The argument order flips: rootView comes first, then id. I have to swap it at every call, including the untyped toolbar lookup that feeds ToolbarBaseBinding.bind.

The same edit goes into every binding class that imports p7_2, not only this search binding. Those classes should then have no remaining reference to the ML Kit internal package. I still need to confirm that the androidx.viewbinding version on the classpath provides ViewBindings.

A test should inflate a complete layout and check that every field is non-null. It should then drop one view, for example searchEdt, and check that the error still names that first missing ID.